In the details screen, the logged-in user's id is kept in a field called contentId. Readers take it for a video or content identifier and then pass it into episode and status calls as if it were one. Rename the details code's fields so each name matches what it holds, without changing behaviour.

DetailsActivity fills contentId from userUtils.getUser().getId(), and its own comment says it is the logged-in user. Yet in the load-more callback it sits next to tmdb and gets passed to loadMoreEpisodes as though it named content. The fix is to rename the field to userId rather than fetch the user again in each callback. The activity already resolves the id once in setupViews, and the callbacks read it from there. The value, the argument order (tmdb, user, season, page) and the pre-increment of episodePage all stay the same. Only the name changes.

Every reader of activity.contentId has to move with it. That covers this callback, DetailsClickListener's toggleStatus call, getVideo, getEpisodes and toggleList's empty check. I'll also take the chance to rename episodeRepository to remoteRepository and settingsManager to configUtils, so those names match their types. A test should pin that loadMoreEpisodes still gets the user's id, season equal to seasonIndex + 1, and the incremented page.